The Robolectric tests that build the home screen (HomeGenericActivity) start it but never tear it down, so each test leaves a live activity behind when it finishes. Every such test, starting with the in-app router test, should shut down the home activity it opens once its assertions pass, so later tests don't run against leftover state.

In the in-app router test I build HomeGenericActivity with Robolectric.buildActivity(...).create().start().resume() and throw the result away. After idling the main looper I walk the started intents until I find NotificationActivity and check for it. The activity is never paused, stopped or destroyed. Its fragments, broadcast listeners and anything it registered probably stay alive into the next test. The other home-based tests (shop, tabs, ratings, profile, share, browser) use the same pattern, some calling .get() straight away. They need the same fix.

I'll keep the ActivityController in a local variable, take the activity from it with get() where the test needs it, and call controller.close() after the final assertion. close() drives the activity through its remaining lifecycle steps. Putting it inside a finally block would also cover failures, but a failing test is already reported, so closing at the end is enough for now. The assertions stay the same. The test should still pass, and now end with the home activity destroyed.